The `findDeviceLogo` endpoint on `Api` returns a raw, untyped `List`. Callers, including the other app generation's `DeviceLogoModel`, have to cast or guess the element type. The response should be declared as a typed list of device logo beans so both callers compile cleanly and read the fields safely.

Today `findDeviceLogo(type)` on the `Api` interface is declared as `Flowable<BaseEntity<List>>`, a raw `List`. Its comment names only DeviceLogoService.java as the caller. The other generation's `DeviceLogoModel` is being moved onto the `com.cylalia.lib_core` `BaseEntity` and this `Api`, and it already imports `com.weldevo.zd.http.bean.ServerDeviceLogoBean`. It probably expects a `Flowable<BaseEntity<List<ServerDeviceLogoBean>>>`, and against the raw return it would need an unchecked cast.

I could cast inside the model, the way `DeviceQrModel` casts to `(Flowable)` for `clearQrCode`. Typing the endpoint itself is cleaner and lets Retrofit's converter build real beans. To do that I import `ServerDeviceLogoBean` from the `com.weldevo.zd.http.bean` package and update the caller comment.

DeviceLogoService still needs a check that it compiles and reads the typed elements. If it treated them as maps or raw objects, it has to change too. A test should check that a sample `find-device-logo` response turns into `ServerDeviceLogoBean` instances with their fields filled.